The ad model classes have been reorganised. AdMode now lives under com.obleno.sdk.Ad, and the VAST model type that buildAdInfo returns has been renamed, along with its fields. CompositeAd still uses the old import, the old type and the old field names on the base ad's linear data and on non-linear variants, so it no longer builds. CompositeAd needs to work with the reorganised model. Merging a base ad's tracking into a composite creative must behave exactly as it did before.

Today CompositeAd gets an AdElement from baseAd.buildAdInfo(placeholder). When both creative.linear and that element are non-null, it appends the element's impressions, clickTrackings and customClicks to the creative's lists. It then replaces creative.linear.trackingEvents with mergeMaps(base, creative). For non-linear variants, it sets each icon's tracking events to mergeMaps of the variant's customTrackings and the icon's existing events. None of these names exist any more, because BaseAd now fills the Linear and NonLinear models under the new field names.

I am not trying to guess what each new field means. I want the merge to line up with what BaseAd writes into each field. BaseAd puts getImpressions into attributes, getClickTrackings into clickTrackers, getCustomClicks into impressionTrackers and getTrackingEvents into extras. On NonLinear it puts getCustomTrackings into extras. Merging attributes with attributes, clickTrackers with clickTrackers, impressionTrackers with impressionTrackers and extras with extras therefore combines the same data as before. I keep the argument order of mergeMaps, base first and creative second, so any precedence it gives is unchanged. BaseAd also sets priority from getNonLinearFlag, but this merge never touched nonLinearFlag, so I leave priority out. Renaming the fields back, or adding an adapter, would only fight the model move that other classes already depend on.

The null guards on creative.linear, linear and adVariants stay as they are. I still need to confirm that creative.linear is typed with the new model, so that the field names resolve. A test should build a base ad and a creative that carry known entries in each field. It should check that each creative list ends up with both sets of entries and that extras merges in the same order as before. It should also check that icon tracking events take in the variant's extras.